The receipt scanning screen no longer builds. Several shared pieces it depends on now expose a more idiomatic Kotlin API: the scan view model's auto-scanning state, the snackbar helper, the receipt model's constructor, the payment's receipt list, and the permission result helper. Its old calls to these no longer match. The screen needs updating to the current shapes so the app compiles again. Behaviour must stay exactly the same: the auto-capture toggle and label, the "email copied" snackbar and clipboard copy, permission handling, gallery imports, and creating an item from a copied expense.

Today `ScanReceiptsActivity` calls these dependencies in Java-bean style. It reads `viewModel.getAutoScanningEnabled()` to pick the auto-capture icon and label. It passes a `Snackbar` into the static-style `SnackBarUtils.showCopiedToClipboard(...)`. It passes `this` as the first argument of both `permissionCallback` overloads. It builds a gallery `MyReceipt` with `imageUris = listOf(...)`, and it clears the copied expense's receipts through `payment!!.getMyReceipts()`. The other call sites, `RouterActivity` and `StorageFragment`, are moving to the new shapes too, so this screen is simply out of step.

The fix is to follow the new APIs rather than add shims. The auto-scanning state becomes the `autoScanningEnabled` property, read in both places in `updateAutoCaptureViews`. `showCopiedToClipboard` now appears to be an extension on `Snackbar` defined inside `SnackBarUtils`, so I call it inside `with(SnackBarUtils) { ... }`. That keeps the call chained on `makeInfo(...)` instead of importing the member extension piecemeal. It mirrors what `StorageFragment` does for the same message. The snackbar is still shown before the nullable clipboard lookup, so a missing clipboard service still skips only the copy. `permissionCallback` no longer takes the activity explicitly. It is probably an extension or member that picks up the receiver implicitly, and I still need to check that both overloads, with and without the content view, resolve as before. The payment list is now the `myReceipts` property.

For `MyReceipt`, the path parameter is now `imagePaths` and expects a mutable list, so the gallery import builds `mutableListOf(newFile.absolutePath)` with the same `Gallery` source. In the expense-copy path the ordering matters. `hasPaymentReceipts` must still be read from the original `expense.payment` before `expenseCopy.payment!!.myReceipts.clear()`. Otherwise the flag handed to `ItemToCreate.ExpenseItem` would always be false. I also need to confirm that the copy's `myReceipts` is not the same list instance as the original's, though that was already true before.

Tests should pin down four things. The toggle icon and text must follow `autoScanningEnabled` for both values. A gallery import must add exactly one receipt with the `Gallery` source and the file's absolute path. The expense-copy intent must carry a payment with no receipts while keeping the original's receipts flag. The granted and denied permission results for storage and camera request code 10 must still run their callbacks.